RotationManager's file signature for a map hardcodes the snapshot, manifest, metadata and marker file names as string literals. If a store renames its file, change detection silently watches the wrong path and stops noticing edits. The signature should follow whatever names the stores actually write.

fileSignature builds a combined hash over the files in a map's snapshot directory. It resolves "manifest.json", "snapshot.lzmap", "metadata.json" and "markers.json" against MapSnapshotStore.directory(mapId), then adds the convoy definition and train files. For the convoy files it already asks ConvoyMapStore for the paths. For the other four it duplicates names that belong to the stores that write them. That duplication is the weak point: a rename in any store would leave this method watching a missing file, and nothing would flag the mismatch.

I will point those four resolves at names the owning stores expose: MANIFEST_FILE and SNAPSHOT_FILE on MapSnapshotStore, and FILE_NAME on MapMetadataStore and MapMarkerStore. I still need to check that each of those constants exists, is accessible here, and holds exactly the literal it replaces, so the computed signature does not change. I keep the existing order and the multiply-by-31 scheme. A test should confirm that the signature is unchanged for an existing map directory and that it changes when any one of the four files is touched.